Several spots in this activity use bare numbers where the meaning is unclear. The audio permission state is compared to and set to a literal `1` in many places. SharedPreferences are opened with a literal `0` mode. `freeHoursAdjusted` repeats the 24-hour value instead of deriving from `freeHours`. This makes the code hard to read, and a change to `freeHours` silently leaves the adjusted value stale. I want these values expressed by name or derived from their source, so the intent is obvious and the values stay in sync. Runtime behaviour must not change.

Right now `audioPermissionState` is an int that the activity checks and assigns using a raw `1` to mean the record-audio permission is granted. That happens in `maybeShowRateUs`, `checkFreeUseTime`, the destroy path that decides whether to call `unbindService(pdConnection)`, both places that set the state after a permission grant, and the resume-style path that binds the Pd service and starts audio. `loadPreferences` and `savePreferences` open the "UserInfo" preferences with mode `0`. The field initializer for `freeHoursAdjusted` is written as `24.0 - 0.015`, a copy of `freeHours`'s default.

None of this is a behaviour bug today. Each literal makes the reader guess what it means, though. The duplicated 24.0 is a real maintenance trap: anyone who edits `freeHours` would not know that `freeHoursAdjusted` also holds that number.

For the permission state I will introduce one named value for "granted" and use it in every comparison and assignment. It must equal 1 so existing behaviour, and any state held across lifecycle calls, is unchanged. I will check whether a suitable field already exists before declaring one. If I add it, it needs to be in scope for all these methods, probably as a field next to `audioPermissionState`. An enum would be cleaner, but it would mean retyping the field and touching every reader of it. The narrower step keeps the int and only names the value.

The check `audioPermissionState == 0` in the resume path stays as it is for now. I am only naming the granted state here; the other states deserve their own names later.

For the preferences mode, `Context.MODE_PRIVATE` is the documented name for 0, so nothing changes at runtime. I need to confirm `Context` is imported. For `freeHoursAdjusted`, I will write it as `freeHours - 0.015`. Java instance initializers run in textual order, and `freeHours` is declared just above, so it already holds 24.0 when the adjusted value is computed. If someone later moves the declarations, the order matters, so they should stay adjacent.

Tests should pin down that nothing observable changes. After a granted permission result, the Pd service is bound and the state reads as granted. On destroy, the service is unbound only in the granted state. With the state not granted, the rate-us and free-use-time checks return early. A preferences save followed by a load should round-trip the A4, instrument and note-style values as before. `freeHoursAdjusted` should still come out at 24.0 minus 0.015 with the current default.